The app.animation package has several near-identical dispatcher and multi-role handler classes, one per feature area: Store, Icon, Live and Light variants. Each is a copy of the same idea with a different prefix, which makes callers inconsistent and the code hard to follow. Callers should use one shared action dispatcher and one shared multi-role handler.

Right now WallpaperPickerActivity wires its image picker callback through StoreActionDispatcher(this, 7). It saves the compressed JPEG through StoreMultiRoleHandler(this, 0).saveWallpaper. Other places use IconActionDispatcher, LiveActionDispatcher, IconMultiRoleHandler and LightMultiRoleHandler, all built with the same pattern of an owner plus an integer role selector. That int already picks the behaviour, so the prefix split adds no meaning. I am folding the variants into one ActionDispatcher and one MultiRoleHandler, and each caller keeps its role number: 7 for the picker, 0 for the save, 22 and 15 in the icon fragment, 17 in the theme colour picker, 4 for the water-drop bitmap. Each role must still reach the same branch it did before.

A merged dispatcher has to accept every owner type the old variants did: an activity, a fragment, and a Bitmap. So its constructor is probably general over the owner. I also need to confirm that no two old classes used the same role number for different behaviour. Other call sites need the same change, including WallpaperPersister, WaterDropRenderer, EffectRendererHolder and WallpaperPickerTest. Some callers use onActivityResult or onSuccess, so those must stay on the merged class. WallpaperPickerTest should still show that role 7 enters preview mode, hides the list, and adds then drops the picked tile.